The push-service wiring still uses the project's own `InstanceProvider` interface, while the rest of the dependency graph is moving to the standard `javax.inject.Provider`. `FayeSocketServiceProvider` should expose and accept standard providers. Otherwise it cannot be handed the component's provider fields or be used where a standard provider is expected.

Today `FayeSocketServiceProvider` implements the raw `InstanceProvider` and keeps two public fields, `clientProvider` and `listenerProvider`, both typed as `InstanceProvider`. Each `get()` builds a new `FayeSocketService` and asks both providers again, so whether the client and listener are shared depends on those providers. The component now declares its fields as `javax.inject.Provider`. `ModeControllerProvider` is being moved to `Provider<ModeController>` as well. Keeping the old interface here would force adapters between the two. So I am switching the import, the implemented interface, the field types and the constructor parameters to `Provider`, and leaving the per-call construction as it is.

I keep `implements Provider` raw for now, so `get()` probably still returns `Object`. That needs a look, since typing it as `Provider<FayeSocketService>` would be cleaner, as was done for the mode provider. Callers that build this provider also need checking, because they must now pass standard providers. A test should confirm that two `get()` calls return distinct services and query both providers each time.